The view binding classes for the downloaded-content screens resolve their view IDs through `R.ViewIds`, but the project's generated resources expose view IDs under the standard `R.id` class. The bindings should refer to the IDs the way the rest of an Android app does, so that they resolve against the generated resource class. Then the download list screens can bind their layouts and show their checkboxes, names, counts and icons.

Each binding's static bind method walks a labeled `missingId` block. It assigns `id` from a resource constant, calls `rootView.findViewById(id)`, and on a null result breaks out to report the recorded camelCase name. In `DownloadedFirstNodeBinding` that covers `cb_select`, `downloaded_first_root`, `iv_downloaded_arrow`, `tv_downloaded_count`, `tv_downloaded_first_name` and `v_right_click`. Every constant is currently read from `R.ViewIds`. The standard resource class nests view IDs under `id`, so `R.ViewIds` is probably not what the project's `R` provides, and the references need to point at `R.id` instead.

I'll fix this at the reference site. I won't add an alias class named `ViewIds`, because that would mean hand-maintaining a parallel copy of generated constants. The rename is purely the qualifier. The ID names, the lookup order, the recorded missing-name strings and the break-on-first-missing behaviour all stay as they are. The same pattern appears in the sibling bindings: `ItemDownloadedMaterialFileBinding`, `CourseDownloadListItemBinding`, `DownloadedCategoryCourseBinding2` and `MaterialCourseTabBinding`, where `text1` moves the same way. They all need the same edit, and any remaining `R.ViewIds` use elsewhere still needs a search.

A test should inflate each affected layout and bind it successfully, with every field non-null. A second test should remove one view, such as `tv_downloaded_count`, and check that bind fails with the expected name, here "tvDownloadedCount". That confirms the constants now resolve to the IDs the layouts actually declare.